The geofencing module has fallen out of step with the geofencing component's configuration contract. The interface the application implements to supply geofencing config, and the accessors on GeofencingConfig for the HTTP client and the API base URL, now have different names. The module still casts to the old interface and calls the old accessors, so it no longer lines up with the component. The module should follow the current contract so geofencing keeps getting its HTTP client and backend URL from the application, with no change in behaviour.

Right now GeofencingModule's constructor takes the Application, checks it is not null, and casts it to GeofencingComponent. It keeps that as the object that supplies the config. provideHttpClient hands back config.httpClient(). The API provider builds a new Retrofit instance on every call with config.baseUrl(), an RxJava call adapter and a default Gson converter. The component now expresses this contract as GeofencingConfigProvider, and its config exposes okHttpClient() and apiBaseUrl(). The module still names the old interface and accessors, so its cast and its calls need to point at the new names.

I am going to update the call sites directly: the field type, the cast, the constructor's Javadoc about the required interface, and the two accessor calls. I could instead keep old-named aliases on the config or add an adapter from the old interface. That would leave two names for one thing, which is the drift this is meant to remove. The application class probably needs to implement the renamed interface, and that needs a look alongside this. Nothing else in the module changes. Each call still builds a fresh Retrofit. The base URL is still read at call time, and Retrofit still rejects one whose path does not end in "/". The application context is still what Context-taking providers receive.

The cast is the edge case. An application that does not implement GeofencingConfigProvider fails with ClassCastException in the constructor, before any provider runs, and the Javadoc should say so. A test should pin that down. It should also cover an application that implements the interface: the module builds, provideHttpClient returns exactly the config's okHttpClient(), and the Retrofit API it creates targets the config's apiBaseUrl().